On the "my pickups" list screen, once the list has come back empty the empty-state layout stays on screen. If data arrives later, for example after a pull-to-refresh, it still shows on top of or alongside the real list. It should disappear whenever there is content to show.

Right now `onEmpty` calls `super.onEmpty()` and then sets `R.id.layout_empty` to VISIBLE, and nothing ever sets it back. `showContent` only stops the XListView refresh and load indicators and passes the new list to `pickupMyAdapter`. So after one empty result the placeholder stays visible for the rest of the screen's life, even once a refresh or load brings items back. The comment in `onEmpty` already admits this gap.

The fix belongs in `showContent`: it is the one place where fresh data reaches the adapter, so hiding `layout_empty` there pairs it with `onEmpty`. I'll hide it before calling `setList`, and update the `onEmpty` comment to say the layout is hidden again in `showContent`. I'm not sure whether `showContent` can be called with an empty list. If it can, the placeholder would be hidden with nothing shown, so I need to check which path the presenter takes when it gets an empty response. To test this, trigger `onEmpty`, then `showContent` with items, and assert the layout is GONE. Then trigger `onEmpty` again and assert it is VISIBLE.